The home tab and the type tab misbehave around the edges of their lifecycle. After the app is closed, the home tab keeps the location client running. On the type tab, a pull-down that clears the rows can leave the list view out of step with its adapter, and a pull that fails for lack of network leaves the spinner going forever. A closed type tab also still reacts later when the chosen city changes. These tabs should stop locating when closed, pull down safely, end a failed pull, and stay quiet once destroyed. Tests should cover each case.

The home tab (`IndexActivity`) starts `mLocClient` to find the user's city, and the test setup resolves it to 杭州. Nothing I can point to stops that client when the activity is destroyed, so locating probably keeps running after the user leaves the app. `ShangBangActivity` needs the same cleanup: unregister `myListener`, stop `mLocClient` and destroy `mSearch` in `onDestroy`. I'll give the home tab the same teardown. The test sets `IndexActivity.isFirstLoc` to true so that locating really starts, builds `MainActivity`, and checks that the city reads 杭州. It then drives pause, stop and destroy and asserts that `home.mLocClient.isStarted()` is false.

The pull-down handlers clear `list` and then call `BindData(1)`, but they do not tell the adapter that the rows changed. Until the reload answers, the `ListView` still counts the old rows while the adapter reports none, and the next layout throws IllegalStateException. The fix in `ShangBangActivity` is to call `notifyDataSetChanged` right after clearing. The type tab probably needs the same. I prefer that over deferring the clear until the response arrives, because the existing code already relies on the list being empty when page one comes back.

A failed request also only dismisses the loading dialog. It never calls `onRefreshComplete`, so a pull-down that fails leaves the header refreshing with no way to recover. The fix is to end the refresh in the failure callback, and also in the branch where parsing the reply fails. The page index stays as it was, so a later pull still reloads page one.

The type tab has one more problem. It probably reloads when `BaseActivity.city` changes, through something that keeps firing while the tab exists. A destroyed tab should not fetch or rewrite its list after the user has left. I still need to check exactly where that reload is triggered before I gate or cancel it in the tab's destroy path.

For the tests, I'll use a `pull` helper that matches the one in BrowseTest and ShopTest. It idles the looper, sends a down event, moves far enough to cross the pull threshold, and releases. Before settling, it asserts that the list view's count equals its adapter's count. That check pins down the IllegalStateException directly instead of waiting for a layout to crash.

`typeTabPullsSafelyAndStopsReloadingOnceClosed` pulls once and expects the first row to be the 330100 qylb146 item. It then stops the backend, pulls again, and asserts the view is not refreshing. Next it starts a fresh `Backend`, points `BaseActivity.DOMAIN` at it, and builds a new `MainActivity` on tab 0. It destroys that activity, switches `BaseActivity.city` to 310100, and idles the main looper for 5 seconds. The destroyed tab's first row must still be the 330100 item. Restarting the backend matters because otherwise the final check would pass only because the network was down. I need the imports for `assertFalse` and `Backend` in this test file.